The stress-bar procedures, SBar20 among them, still follow the old MCreator pattern. They take a dependency map, import the pre-1.17 Entity package, and point at the old variables class. They no longer fit the rest of the mod, which is moving to the newer Minecraft mappings and to a separate player-variables class. SBar20 should behave exactly as before: true only when Stress equals exactly 200.

Today SBar20Procedure.executeProcedure reads "entity" out of a Map<String, Object>. If the value is null, it returns false. If the key is missing altogether, it also logs a warning through CrafterdungeonsMod.LOGGER. It then casts the value, looks up PLAYER_VARIABLES_CAPABILITY on CrafterdungeonsModVariables, and compares Stress == 200 against a default PlayerVariables. The mod is moving to net.minecraft.world.entity.Entity and to the variables class in the network package, so this lookup and the map-based signature both have to go. The sibling procedures (SBar1, 5, 8, 9, 17, 19) are getting the same conversion.

I'll take the Entity directly, return false on null with no warning, and keep the exact-equality check untouched. The other bars use >=, but this one deliberately doesn't, and its doc comment says so. Every caller, probably overlay or GUI conditions, needs a look to move from executeProcedure with a map to the new call. A test should confirm that 200 gives true, 199.75 and 200.25 give false, and a null entity gives false.